The registration success dialog in RegisterTask sets its icon with the bare number 0x7f02006f rather than a named resource. This is unreadable, and it silently points to the wrong drawable if resource ids are renumbered. The dialog should use the named alert icon, like the other dialogs across the app.

When registration succeeds and R.string.preset_password is empty, RegisterTask builds an AlertDialog. The dialog shows the completion text, the username, the password and a hint. Its title and strings already come through R.string references, but setIcon gets the raw literal 0x7f02006f. That is the hex form of the 2130837615 icon id that several other dialogs also hard-code. Nothing ties the literal to a drawable, so any change to the resource table can give a wrong icon or a missing-resource failure at runtime.

I am replacing it with R.drawable.ic_dialog_alert, which LogoutClickListener already uses. I am not adding a local constant, because the generated R field is the single source of truth. This file already references R, so no import is needed. The sibling dialog classes need the same cleanup for their icon, title and button ids, and some of them need the R import. Behaviour is unchanged. A test should confirm that the registration dialog still shows the alert icon and the same message text when no preset password is set, and no dialog when one is set.